Every caller of ApiClient's service factory has to cast the result by hand, for example to AccountApi, TimApi or BounsApi. These casts clutter the code and hide mistakes until runtime. Asking for a service interface should return that interface directly, with no change in request behaviour.

In checkPower, the code builds a client with createWithMaxAge(context, 0) and calls createService(AccountApi.class). It then wraps that call in an explicit (AccountApi) cast before calling getLastPowerLog(type_key). NimManager does the same with TimApi and CommandClipboardWatcher does it with BounsApi. The cast is needed probably because createService is declared to return a general type rather than the type of the Class argument passed in. I plan to make createService generic over that class parameter, so the compiler infers the interface. The alternative is to keep casting at each call site, but that repeats the problem in every new caller and moves type errors to runtime.

The ApiClient signature change still needs a look, and so does every other call site. Any cast left behind becomes redundant but still compiles. Behaviour in checkPower should not change: it still uses the max-age-0 client, so the power check is not answered from a cached response, and it still passes the observable to NetObserver. A test should pin down that getLastPowerLog still goes through the zero-max-age client and that the project compiles with the casts gone.